When the pico tool breaks its 3x3x3 area, every block's drops appear at the centre block. Each drop also comes out as the wrong variant, because every cell is dropped as if it had the same metadata. Coloured wool, for example, does not come back in its own colour. Players lose the block they actually mined and find items bunched in one spot instead of where each block stood. Each broken block should drop exactly what it would normally drop, with its own metadata, at its own position. The rule of one coal per use stays as it is.

At present, once the player has coal, the item removes one coal and then works through the 27 cells around the target. x, y and z each run from -1 to +1, with x outermost. For each cell it looks up the block with func_147439_a, calls func_149697_b on it and then clears the cell with func_147468_f. The drop call, though, always passes the centre coordinates x, y, z and a literal 1 as the metadata argument, whichever cell is being broken.

That one call causes both faults. Because the position passed is the centre, every drop spawns there rather than in its own cell. Because the metadata is fixed at 1, any block whose drop depends on metadata comes out as the variant for metadata 1. Wool of colour 2 would drop as colour 1, and the same goes for other blocks with variants. The fortune argument, the trailing 1, is not part of the problem, and I leave it as it is.

The fix is to give each cell's drop call that cell's own offset coordinates and the metadata read from that same cell with func_72805_g. Ordering matters here. The existing comment already warns that drops must be spawned before the cell is set to air, and the metadata needs the same care. Reading it inline as an argument of the drop call means it is taken from the live block before func_147468_f runs on the next statement. Reading it after clearing would give air's metadata. I will extend the comment to say that each cell drops at that cell with its own metadata.

The code's repetition suggests a triple loop, and that would be tidier. I am keeping the unrolled form so the change stays narrow and the documented x-outermost order, which the test relies on for indexing drops, is visibly unchanged. Turning it into a loop would be a separate clean-up. The coal removal above this block stays exactly as it is, one coal per use whatever breaks.

Edge cases: air cells have no drops, so reading their metadata is harmless. The centre cell now uses its own metadata too rather than the fixed value. Nothing else in the method needs to change, though callers or other tests that counted on drops landing at the centre will need a look.

The existing test for this tool builds a 3x3 cobblestone floor at y 9, places a block at (5, 11, 5), uses the tool at (5, 10, 5) with two coal, and expects one coal left and ten drops. It currently asserts that the last drop sits at y 10.5, the centre height, which locks in the bug. I will make the block at (5, 11, 5) wool with metadata 2. The test should then check that the drop at index 6, the position that block takes in x-outermost order, is wool with item damage 2 and lies at 5.5, 11.5, 5.5. It should also check that the last drop, from the corner cell, lies at 6.5, 9.5, 6.5. Together those pin down both the per-cell position and the per-cell metadata, while the first drop remains cobblestone.